The report domain classes (KuaiShou, Honor, DianJing360, AiQiYi, Baidu and the rest) take a String parameter called appKey in onLaunchApp, onRegisterEvent and onExitApp. The value is forwarded to each platform's HTTP upload call, and it is probably the address the report is sent to, not an app key. The name misleads anyone wiring in a new ad platform or debugging why a report went to the wrong place. Please name this parameter for what it carries, the same way in every implementation. Reporting behaviour must stay exactly as it is.

In KuaiShouApiDomains, onLaunchApp reports activation on first launch and retention once on a later day. onRegisterEvent reports registration on every call, and onExitApp does nothing. In each reporting method the first String parameter, appKey, goes straight into api.upKuaiShouApiStart as its second argument together with a bean from createKuaishouBean. Nothing in this class reads it as a key. The other domain classes do the same thing with upHonorStart, upDianJingApiStart, upStart and upBaiduApiStart. The misleading part is the name, not the logic. I am inferring from how the upload calls use the value that it is a base URL. The HTTP api classes still need a look to confirm that they treat it as one.

I'll rename the parameter to baseUrl in all three overrides in every implementation and change each forwarding call to match. Java does not require override parameter names to match the interface, so I could rename only the implementations. That would leave the ReportDomains declaration and the other domain classes disagreeing, which is the confusion I want to remove. So I'll probably rename the interface declaration as well. I'm not going to rename anything inside the HTTP api classes unless their own parameter is also called appKey. Changing their behaviour is out of scope. Callers pass the argument by position, so they don't change, though any Javadoc or comments that describe it as an app key should be updated.

No control flow changes. The first-launch check, the SP_IS_OPEN_TODAY date write, the SP_IS_LAUNCHED_FIRST2 retention guard and the unguarded registration report all keep their current behaviour. A test should fix that in place. With a fake upload api, it should check that the exact string given to onLaunchApp or onRegisterEvent reaches the upload call unchanged, and that the right event type is sent on first launch and on the retention path. That way a later refactor can't quietly swap or drop the URL.